In the room user list, a user with no avatar URL sometimes shows someone else's avatar. This happens because list rows are recycled and the old picture stays on screen. Users without an avatar should show an empty avatar, so nobody appears with the wrong face.

In the bind method of UserBinder, holder.avatar.setAvatar is called only when user.avatar is non-empty. A recycled holder that last showed a user with an avatar keeps that image when it is bound to a user whose avatar is empty. The verified type and pendant from the previous user also stay, because setAvatar is the only call that refreshes them. The other row views, such as mOwner, coOwner and admin, are set on every bind, so only the avatar goes stale.

I could drop the guard and pass user.avatar through directly. That would hand setAvatar a possibly null value, and I don't know how it handles null, so I keep the emptiness check. In the empty case I call setAvatar with "" and the same verified type, pendant URL and pendant type. I still need to check that setAvatar treats "" as a clear or placeholder rather than an error. A test should bind a holder with an avatar user, rebind it with an empty-avatar user, and confirm the old image and pendant are gone.